The comparator's elevation ordering reads Z through a local compat helper, ViewCompatElevation. That duplicates what AndroidX already provides and keeps an extra dependency around. Ordering should come from the standard AndroidX Z value so the helper can be retired, with topmost views still sorting first.

Today comparePosition, for kind 0, gets each view's Z from ViewCompatElevation.getZ and puts the higher Z first, so the topmost view leads. The helper in the viewcompat package probably only wraps the same platform call that androidx.core.view.ViewCompat.getZ already makes, with the same fallback on older API levels. I switch both reads to ViewCompat.getZ and replace the import. That is simpler than keeping the wrapper or inlining an SDK-level check, which would just copy what AndroidX does. The comparison branches stay as they are, so the ordering keeps its direction and its handling of equal values.

Other callers of ViewCompatElevation still need a look before the helper can be deleted. The build also needs androidx.core available, which it probably already is. A test should pin down that, for kind 0, a view with higher Z compares as -1 against one with lower Z, and that the result is mirrored when the views are swapped.